The week-view touch handling in MainPager is hard to read. It compares the touch action type against bare numbers 5 and 6 instead of the named MotionEvent constants. The branch that starts the test when the user releases over the test tile uses throwaway names like t, tContext and pln. Related billing and header code uses similar opaque names. The goal is to make the touch and tap-to-start-test logic readable and easy to check, with no change in behaviour.

Right now, when the pager is on item 0 and weekView is in WorkoutMode.WEEK, the touch handler records downX and downY when the action is ACTION_DOWN or the literal 5. It runs the click for whatever the finger was over when tracking is set and the action is ACTION_UP or the literal 6. Those literals match the values of ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I can swap in the named constants and compare the same numbers. The comparison stays against event.getAction(), not getActionMasked(). Switching to the masked value would change how pointer events with an index in the high bits are matched, and that is a behaviour change this cleanup should not make.

In the y > testT branch, the code copies planView into a local t and then pulls out activity and plan as tContext and pln. The extra alias adds nothing, so I'll read activity and plan straight off planView into planActivity and plan. The checks on days 1, 2 and 3 through PrefsStore.isWorkoutDayDone, the UiUtils.canStartTest gate, and the startTest(false) call all stay the same. The same renaming applies to sku_, obj, c3, j and i5 in the billing and header classes, with no logic changes. Since nothing behavioural moves, it is enough to check that a finger-up over the test tile still starts the test only after all three days are done, and that second-finger down and up still trigger the same paths.